The shop list fragment keeps its adapter in a field called `newsRecyAdapter`, even though it holds a `ShopRecyAdapter` that shows shop items in a grid. The name looks like it was carried over from a news list. Anyone reading or maintaining the fragment is misled about what the field holds. The field should be named for what it is, with no change in behaviour: loading, paging, refresh and the empty state must all work exactly as they do today.

In `ShopListFragment`, the private field `newsRecyAdapter` is typed as `ShopRecyAdapter`. It is built over `list` in the view setup and attached to `recyShop`, which uses a two-column `GridLayoutManager`. When `limit==1`, the request path cancels pending OkGo requests tagged with the fragment, clears `list` and calls `notifyDataSetChanged` on the adapter. After a successful response with a non-empty `data` array, it appends the items, notifies the adapter again, hides `layoutNodata` and shows `SmartRefresh`. Nothing is wrong with how any of this runs. The only problem is the name, which says "news" in a fragment that lists shops.

I'm renaming the field to `shopRecyAdapter` so it matches its type and the `recyShop` view it feeds. I'm keeping the field itself rather than reaching the adapter through `recyShop.getAdapter()` with a cast, because a typed field is clearer and the call sites stay simple. Every use has to change together: the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged` calls. The field is private, so other classes can't reference it, and the compiler will catch any spot I miss. This doesn't need a new test. A manual check should confirm that a first-page load still clears and repopulates the grid and that the empty-state toggle still works.